The component wiring in FormatComponentImpl contains several local variables that are assigned and then never read. These are an `unset` copy of CachedSource.UNSET, a `sizeHint` from SetSource.SIZE_HINT, a `setSizeHint` from FrozenSet.SIZE_HINT in presenter(), and a second, concretely typed handle on the ping scheduler factory. They add noise to code that is already hard to follow. They also trigger unused-variable warnings, and the comment about keeping the factory in two variables suggests a purpose that doesn't exist. Please remove this dead state so the wiring reads clearly. Runtime behaviour must stay exactly as it is.

The initialization code reads several constants into locals and never uses them. `unset` takes CachedSource.UNSET and sits next to the CachedSource wrapping logic, but the wrapping only does the `instanceof CachedSource` check and never touches `unset`. `sizeHint` is read from SetSource.SIZE_HINT right before the impression lists are built, yet those ArrayLists use the literal capacities 2 and 3. In presenter(), `setSizeHint` takes FrozenSet.SIZE_HINT and nothing after it reads it. The PingSchedulerFactory is built with a chained assignment into both `pingSchedulerFactory` and `schedulerFactory`. Only the raw `schedulerFactory` is wrapped into pingSchedulerProvider. The concretely typed variable is dead, and so is the comment explaining it.

I want the smallest fix: delete the dead locals and keep everything else. One alternative the code seems to suggest is to actually use `sizeHint` as the list capacity. That would change allocation behaviour, and I'm not sure the hint matches the number of items. Another is to store the typed `pingSchedulerFactory` in a field. Nothing needs that, so it would only move the dead state somewhere else. For the scheduler I keep a single `ValueSource schedulerFactory` initialised from the constructor call, with the same eight arguments in the same order. I drop the comment about the two variables, since it would no longer be true.

The one edge case is static initialization. Reading CachedSource.UNSET, SetSource.SIZE_HINT or FrozenSet.SIZE_HINT can trigger class initialization if these are not compile-time constants. That would probably not matter, because CachedSource is constructed in the same method and the set classes are presumably loaded when the sets are built. Still, I should check that those classes have no static initializers with side effects that something depends on. All other wiring, including the CachedSource wrapping and the order of the listener collections, stays exactly as it is.

Tests should show the change has no observable effect. The component should build as before. pingSchedulerProvider should still be a CachedSource that returns the same instance on repeated get() calls. presenter() should still produce a fresh display set and DisplayEmitter on each call. Running the existing component tests together with a compile that reports no unused-variable warnings for these spots should be enough.